The settings helper's write method is named `pullString`, but it stores a value. Every caller reads as if it fetches something, which hides where preferences get written. Please rename it to `putString` so writes read as writes, and update every caller.

Right now `SettingUtil` exposes a getter that returns the stored string, defaulting to "", and a static `pullString(key, value)` that calls `edit().putString(key, value).apply()`. The name says read, but the method writes. That makes calls like `pullString("KEY_FIRST", "KEY_FIRST")` in `SplashActivity`, or the token and phone writes in `LoginCodeActivity`, look like lookups. I'm renaming the method itself, not adding a second alias, so the misleading name can't be picked up again. I'm also leaving the body unchanged, since the behaviour is already correct.

That means every call site has to move together: `MyApplication` storing `KEY_ANDID`, the splash acceptance path, the login flow, the `AppHarness.login` helper, `DetailsTest`, and the two setup writes in this launch test. Other callers in the project may still use the old name, and the compiler will flag them. The existing tests are enough here: they should still pass once they use the new name, and that confirms the writes land where the reads expect them.